The editor's bottom row still gets its measure policy from a local helper, MemoizedProvider.rowPolicy, which returns a project-specific RowPolicy type. The rest of the layout code is moving to the standard Compose foundation row, column and box measure policies. This row should use the same standard Compose row policy, so all layouts build their measure policies the same way and one-off wrappers can be retired.

In the editor composables, the full-width row is padded 12 by 8 and uses an 8-unit spaced arrangement. It builds its policy through MemoizedProvider.rowPolicy(arrangement, verticalAlignment, composer, 54) and stores the result as a RowPolicy. That policy then feeds the usual node emission: the composite key hash, the composition-local map and the materialized modifier. Other layout code is switching the same kind of calls to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and this row is one of the places still on the older path. That keeps the layout code inconsistent and keeps the custom wrapper alive.

I plan to call RowKt.rowMeasurePolicy with the same arrangement, vertical alignment, composer and the flag value 54, and to declare the local as a plain MeasurePolicy. The file already imports MeasurePolicy, so it only needs a RowKt import. I am keeping the argument order and the 54 unchanged so the composer's changed bits mean the same thing. Whatever code later reads rowPolicy still needs a look to make sure it accepts a MeasurePolicy and not a RowPolicy. A test should check that the row still lays out full-width with 8-unit spacing and the same vertical alignment.